Several composables build their Box (and Column) layout nodes by resolving the modifier through the project's own helper, ModifierUtils.resolveModifierWithGroup, rather than through the Compose UI library. Node setup in these files should materialize modifiers the same way the Compose runtime does, using the library's own call. That keeps layout code consistent across the app and stops it depending on a local wrapper.

In CollageComposablesKt, two composables set up a Box node by hand. Each takes the cached Box measure policy, the compound key hash and the current composition locals. It then turns the incoming modifier (background in one, modifier in the other) into a resolved Modifier through ModifierUtils.resolveModifierWithGroup. That resolved value is later set on the ComposeUiNode. Resolving the modifier is what materializeModifier in androidx.compose.ui.ComposedModifierKt exists for, and the same hand-written node sequence appears in other classes too: CollapsibleBarContent, PageScreens, MeasuredListContent, TransitionHelpers, CommentsPanel and ValueUtils. So I want every call site on the library function rather than the local helper.

The swap keeps the argument order (composer, then modifier) and the Modifier return type, so nothing around the calls needs to change. In this file that means importing ComposedModifierKt and replacing both calls. I am not wrapping or keeping ModifierUtils here, because a second path is exactly the inconsistency I am removing. Whether ModifierUtils can be deleted depends on whether anything else still calls it, which I still need to check. Some of the other files need extra fixes while I'm there, such as Modifier and CompositionLocalMap types and the matching imports. A test should compose both collage composables and check that the background and other modifiers still apply to the Box. It should also check that recomposition reuses the node rather than recreating it.